The sprite field named frameIndex does not hold a frame index. It holds the transform flags passed to drawTile, such as a horizontal flip. Related names are just as misleading across the sprite classes: frozen, shadow, finished, horizontal, tileCount and limit. Renaming them to say what they mean would make the game logic readable and safer to change.

In Sprite, draw passes frameIndex as the last argument to sheet.drawTile. A comment there explains that it is really the flags, such as a horizontal flip. Because a separate frame field already exists, frameIndex reads like a duplicate of it. I will rename it to transform and drop the comment, since the name now says what it is. Every subclass that draws with it, including TiledSprite and OscillatingSprite, has to be renamed to match. So does Player, which sets it to DirectGraphics.FLIP_HORIZONTAL. The bare 8192 in OscillatingSprite should become that constant too, which also removes its explanatory comment.

I will fix the neighbouring misleading names in the same pass. In Player, frozen becomes onPlatform and shadow becomes platform. TiledSprite's finished becomes carrying. Its horizontal flag actually selects the y axis, so it becomes vertical. OscillatingSprite's tileCount and limit become hitsLeft and hits. None of this changes behaviour. The existing tests should keep passing once they assert on transform and set onPlatform. The remaining call sites still need a look to make sure nothing uses the old names.